Several test classes each open a screen from the main menu with their own copy of the same steps: launch Main, tap one of its entries, then take the activity that starts next. OrganizationTest and PdfTest wrap this in private helpers, and ContactTest, SubscriptionTest and CaptureTest repeat it inline. The navigation should live in one shared place, so that any test can reach a Main entry by its id and a change to how Main is opened needs one edit, not five.

Right now OrganizationTest has a private organizations() that launches Main, taps R.id.app1 and returns next(main) as an ActivityController<*>. PdfTest has the same thing as pdfFiles() for R.id.app3. ContactTest and SubscriptionTest do the steps inline for R.id.app5, and CaptureTest does them for app1 and app2. Every class extends AppTest, which already provides launch, tap and next. So I'll put one fromMain(entry: Int) in AppTest that returns ActivityController<Activity>. The entry id stays a parameter rather than having one helper per screen. The organizations and PDF screens don't need their own wrapper names, since the id passed at the call site already says which screen opens.

In this class I'll delete organizations() and call fromMain(R.id.app1) in both tests. The first test uses .get() on the result, and the second keeps the controller so it can pass it to next(). Either way only the type changes, from a star-projected controller to ActivityController<Activity>, and that probably still suits findViewById and next. Once that's done, the imports of Main and ActivityController have no users here and can go, and Main moves into AppTest's imports. CaptureTest also loses its Main and Member imports; whether Member is still needed there is worth a check when compiling. No new test is needed. What has to hold is that the existing tests still pass and still land on the same screens.